The borrow ("我要借款") fragment no longer fits the shared code around it. The base fragment's data-binding hook, the user manager's real-name getter and the 0–24 range input filter are being renamed across the module. The sibling lend, borrow and loan-list screens are moving to the new names in the same pass. Until this fragment follows, the module won't build. It must keep its current behaviour: the phone and real-name display, the blue "please verify" prompt when no name is stored, the 0–24 rate limit, and refreshing the name after certification.

Right now CreateBorrowFragment overrides `getBindingVariable()` to hand `BR.createBorrowViewModel` to the base class. It reads the stored name through `UserManager.getInstance().getUserRealname()` in two places: once while setting up the form, and again in `onJTUpdateCertificationEvent` after a certification event. It attaches a `MinMaxInputFilter(0.0f, 24.0f)` to `etRangeInput`. If the stored name is empty, the row shows a tap prompt in blue and `verified` is false. Otherwise the name is shown and `verified` becomes true.

The shared pieces are being renamed. The base hook becomes `getVariableId()`, the getter becomes `getUserRealName()`, and the filter becomes `RangeInputFilter`. CreateLendFragment, LendFragment and BorrowFragment already follow these names, so this fragment has to use them too. I could add aliases for the old names instead, but that would leave two spellings of the same thing in the shared code. A plain rename in each caller keeps things consistent.

The lend fragment also switches to different binding field names, such as `borrowRateEdit`, `lendContactView` and `borrowDate`. This fragment still refers to `etRangeInput`, so I need to check its layout still generates that field. I also need a look at the other callers of the old getter and hook to confirm none are left. Behaviour should not change: the filter keeps the bounds 0.0f and 24.0f, and the span setup for the date labels stays as it is. A test should confirm three things. An empty stored name produces the prompt with `verified` false. A stored name is shown after setup and again after a certification event. The rate field accepts only values between 0 and 24.